The catalogue rows for the two media types (0 and 1) in CatalogLoadContinuation should build their paging sources the same way the view model now builds its other catalogue pagers, such as the new series and kids pages. The rows must keep loading exactly as they do today: same items, same paging sizes, and an empty row when no source is active.

Today each of the two branches in CatalogLoadContinuation builds a Pager whose pagingSourceFactory is a CatalogItemFetchAction. That action is given the view model as daoRef, the source id, request.second as the catalogue type, and mediaType 0 or 1. The view model is gaining more paged and listed catalogue flows: series categories, series pages and episodes, search results, and kids pages per type. I want these rows to go through the same fetch action keyed by media type, so there is one path from the view model to a PagingSource. I will switch both branches to MediaTypeFetchAction with the same four arguments. I also cast it to () -> PagingSource<Int, CatalogItemEntity> so the Pager's type parameters still resolve.

Everything around that stays as it is. The PagingConfig keeps pageSize 32, prefetchDistance 8, initialLoadSize 64 and maxSize 160. A null request.first still falls back to flowOf(PagingData.empty()). The cast is unchecked, so if the action ever yields a different source type it will only fail at runtime. A test should pin down that media type 0 and media type 1 each page the matching items for the given source and type, and that a missing source gives an empty flow. I still need to check whether CatalogItemFetchAction has other callers before deciding if it can go.